The video thumbnail in the picker-with-preview list loads through Glide with a downsample setting that points at an unclearly named class and field instead of Glide's public API. It should use a readable, supported downsample strategy so the code builds against Glide and stays maintainable.

Right now PickerWithPreviewVideoViewHolder loads `imageItem.getPath()` with a center-crop transform and the placeholder. It then applies `RequestOptions.downsampleOf(m_2.a)`, imported from `com.bumptech.glide.load.q.d`. That name is unclear, and it probably does not resolve against the published Glide library. Glide's public class for this is `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`. I take `AT_LEAST` to be the intended value: it keeps the decoded bitmap at least as large as the target, which suits a center-cropped thumbnail.

I swap the import and the argument, and keep the rest of the request chain unchanged. I could wrap the strategy in a shared constant, but a direct reference to the library field is clearer. The same pattern needs fixing in TalkMediaImageViewHolder and PickerWithPreviewImageViewHolder. Other unclear references such as `c_2` there still need a separate look. A test or manual check should confirm that the module compiles and that the video thumbnails still render center-cropped without visible blurring.